The ticket detail screen's code is full of warning noise: casts on every view lookup that the compiler flags as redundant, a cast of the load result to the type it already has, repeated casts on the pull-to-refresh list's inner view, and throwaway locals that are used once or never. This makes the fragment, its list adapter and the full-screen message fragment harder to read and hides real warnings. I want this code tidied so it builds without those redundancy warnings, while the ticket detail screen behaves exactly as it does today.

Today the fragment's load task receives a TicketDetails in onPostExecute, casts it to TicketDetails again into a local called ticket, and passes that local to the base onPostExecute, to the SyncManager's updatedTicket field and to updateHandleVisibility on the hosting activity. The view setup casts each findViewById result that it stores as a widget to its concrete widget type. It also casts listView.getRefreshableView() to PinnedExpandableListView in four places: when the merged-ticket footer is added, when the info card header is added and the adapter set, when groups are expanded in bindTicket, and when a group is selected by index. The project probably compiles against an SDK where findViewById is generic, and the listView field's type probably already returns a PinnedExpandableListView from getRefreshableView, which would make all of those casts redundant. I still need to check that this second point holds before dropping them.

The need is readability and clean warnings, not a bug fix, so the rule I hold myself to is that nothing observable changes. Every cast I drop has to be one the compiler can infer by itself. Every local I inline has to be read exactly once, with no side effect that reordering could move. In onPostExecute the call to super.onPostExecute must still come first, because the comment says error is checked only after the base method has run, and the refresh spinner must still stop on both success and failure.

I considered going further in the header setup. There, the refreshable view is fetched, given the info card header, then fetched again into the same variable before setAdapter. The second fetch is redundant, but I keep it, renaming the variable from eaListView to the clearer pinnedListView. For the footer, the group expansion and setSelectedGroup I call the method on getRefreshableView() directly, because the temporary there served only the cast. The display_id title local is inlined into the assignment to activity.ticketTitle; it has no other reader.

The same cleanup reaches the other files in this screen. In TicketDetailListAdapter the child and group holders lose their casts on findViewById. The parent-removal guard inlines its ViewGroup cast but keeps the null check, since addView would throw for a recycled text view that still has a parent. The two Color.rgb temporaries are folded into the span constructors, and the unused view and divider locals that copy holder fields are deleted. FullScreenMessageFragment drops its WebView cast. Any cast I keep, such as the one to ViewGroup on getParent() or to TicketDetailDisplayActivity on getActivity(), is one the compiler still needs.

Edge cases are mostly about types. If some layout id resolved to a different widget class than the declared field, the old explicit cast would fail at the same spot the inferred one would, so behaviour on a bad layout is unchanged. The unboxing cast of merged_to to Integer stays because the fields map is untyped. The merged-ticket path still adds its footer, and the header is still added before setAdapter, which matters for older ListView implementations.

Since this is behaviour-neutral, the main check is a clean build with the redundant-cast warnings gone. A useful test would load a ticket successfully and confirm that updatedTicket is the result object, that every group is expanded, and that the info card header is in place. A merged ticket should show the merge banner and the footer. A failed load should stop the spinner and show the error dialog.